The profitability repository still exposes its results through our own stream wrappers, Flow2, Flow3 and Completable2. The repository interface, the local data source and the API value source are moving to RxJava's standard Flowable, Single and Completable. Until this class follows, callers get types that no longer match the contract, and two stream vocabularies exist side by side. Please make the repository return standard RxJava types throughout. Every sync, observe and fetch method should keep its current behaviour: same data source calls, same ordering, same USD base and same empty-target fallback.

Right now each public method in CurrencyRepositoryImpl is typed against our wrappers. The sync methods (syncAll, syncMargin, syncPnl, getPnlFeed) take a Flow3 from apiService, flatMap the fetched value into a localStore write, and hand back a Completable2. The observe methods (getProfitabilityAlerts, getProfitabilityBreakdown, getPnlStream, getMarginStream, getMarginDetails) take a Flow2 from localStore and flatMap each emission through a mapper. getProfitabilityTotals maps a Flow3 into a plain list. syncProfitability chains removeItem with andThen into the USD-based sync. The private lambda helpers, such as convertAmount$lambda$16, also hold a Flow3 local.

The cause is the contract change around this class. CurrencyDataSource now returns Flowable and Completable. MarginPnlSource's getDefault, getFallback, getNamed, getNamedWithDefault and getLast now return Single. ProfitabilityRepository is declared with Flowable, Single and Completable. So this implementation's locals and return types no longer line up with what it calls or with what it implements. The type mapping follows from those signatures: Flow2 becomes Flowable, Flow3 becomes Single, Completable2 becomes Completable. I'll also add the three io.reactivex imports. I'm choosing the standard types over keeping the wrappers and adapting at the edges. The wrappers already seem to mirror the RxJava operators this code uses: flatMap, map, firstOrError, just and andThen. Adapting at the boundary would only add conversion code and keep the duplicate vocabulary alive.

The one place with real logic is syncMarginProfitabilityPnl. When target has length 0, it reads observeState().firstOrError(), which on a Flowable yields a Single. Otherwise it wraps target with a just factory, which becomes Single.just. Both branches must produce the same type so the conditional stays a Single. base stays the from side of getNamedWithDefault. syncProfitability still passes "USD" and the caller's currency, so an empty currency still falls back to the stored target after the removal completes.

The operators need checking. On a Single, flatMap yields a Single, not a Completable. On a Flowable, flatMap expects the lambda to return a Publisher. I need to look at what the $lambda helpers return and make sure the sync methods really produce a Completable, probably through a completable-specific flatMap. getProfitabilityTotals keeps map because its mapper returns a plain list. Method names also need comparing against the new ProfitabilityRepository. It declares syncMarginProfitabilityPnlCompletable, getPnlSummary and getMarginSummary. This class overrides syncMarginProfitabilityPnl, getProfitabilityStream and getProfitabilityBreakdown. Those @Override annotations have to resolve before this compiles.

Other code moves with this. The remaining implementers and callers of the data source, the value source and the repository need the same treatment. DelegatingViewStateSource is already converted. The header comment on CurrencyDataSource still talks about Completable2 and Flow2 and should be reworded. Callers may use wrapper-specific operators or subscribe methods, and those probably need checking too. The Kotlin default-argument bridge turns an omitted secondKey into the empty string, so it still feeds the stored-target path.

A test should use fake data sources returning Single, Flowable and Completable, and check several things. syncMarginProfitabilityPnl with an empty target fetches with the first stored state value, and with a non-empty target it uses that target directly. syncProfitability removes the item before fetching, always with USD as base. Each sync completes only after its save completes and surfaces a fetch error. getPnlStream maps every quote emission for the given currency. getProfitabilityTotals emits the mapped list once.